The phone-side fragments, including the phone track list, the batch editor, the device track list and the folder list, write their debug output through a logging class from a separate `logging` package. Every fragment now carries that outside dependency directly. Logging in these screens should instead go through the app's own logging utility in its util package, so output is controlled in one place. Every existing message and tag should stay exactly as it is, so current log readers and searches keep working. Nothing the user sees should change.

This fragment imports `logging.Logger` and calls `Logger.debug` with a tag and a message in many places. Those places are the media-change runnable, the scan listener's `onUpdate` and its posted runnable, the progress dialog dismiss listener, and the delete, copy and move callbacks (`onCancelled`, `onSuccess`, `onFailed`). They also include the edit-dialog broadcast receiver, `onVisible`, the item click and item selected listeners, and `onPause`. Each call is a plain two-argument debug line, and none of them depends on a return value. The sibling fragments do the same. `DeviceTrackListFragment` uses `Logger.log(TAG, ...)` rather than `debug`, so the replacement has to cover both method names.

The problem is where these calls point. The UI layer talks straight to a logging class from outside the app's own packages. Any change to how logging behaves, such as a debug switch or a different sink, would mean touching every fragment. Routing the calls through `com.minelix.ams501.util.AppLog` gives the app one owned entry point, next to `PlaylistEntry` and `QueuedTask` in that util package.

I considered two lighter options. One keeps the `logging.Logger` import and adds a local wrapper in each fragment. The other changes what `logging.Logger` itself does. The first multiplies small helpers across files. The second leaves the fragments depending on the outside package, which is exactly the dependency I want to remove. Swapping the import and renaming the receiver at each call site is mechanical: `Logger.debug` becomes `AppLog.debug` and `Logger.log` becomes `AppLog.log`. The arguments stay untouched, which keeps the review easy to read. For that to compile, `AppLog` has to offer `debug(String, String)` and `log(String, String)` as static methods with the same parameter order. I still need to confirm that against the class before relying on it.

The tags and message text stay verbatim. That includes the literal "PhoneTrackListFragment" tag here and `getFragmentName()`, `TAG` or literal tags such as "PhoneBatchEditFragment" and "PhoneFolderList" in the other fragments. It also covers the Chinese copy-result messages and the existing spellings such as "canlced", "exsit" and "destoryed", because anyone grepping logs for them should still find them. Some messages are built by concatenation, for example the error code plus the message with a null check in the move `onFailed`. Those expressions keep their existing form, so their null handling does not change. The control flow around each call stays the same. The `isFragmentDestroyed()` early return after the "not exsit" line, the `handler.post` into `refreshTrackList()`, and the `adapter` null check in `onVisible` are all left alone.

The same swap has to happen in every file that currently imports `logging.Logger`: `PhoneBatchEditFragment`, `DeviceTrackListFragment`, `PhoneFolderListFragment`, and probably other fragments and helpers besides. If one file is left behind, the codebase ends up with two logging paths, which undoes the point. After editing, I want a project-wide search to show no remaining `logging.Logger` imports or `Logger.` calls in these sources. Whether the `logging` dependency can then be dropped from the build depends on whether anything else still uses it. That needs a separate look rather than an assumption.

For verification, the main check is that everything compiles against `AppLog`'s signatures. Beyond that, a test or a manual log capture should confirm two things. Driving this fragment through `onVisible`, an item click and `onPause` should produce the same tag and message strings as before. A failed scan callback should still log its error code and message through the new entry point. A source-level check that no file imports `logging.Logger` would keep the old path from coming back.